The command-line tool has no way to catalog a Reltio tenant's configuration. Users want a `catalog-reltio` subcommand that reads the tenant either through its API, with credentials, or from a local JSON configuration file. Reltio metadata can then be collected like the other supported sources.

KosCollectorsMain is the top-level picocli command. Its subcommands list already holds the Kafka, MongoDB, Qlik Replicate and QuickSight collector commands, among others. A collector command only becomes reachable from the CLI when its class is listed there. So the new Reltio collector command, named catalog-reltio, needs an import and an entry in that array, alongside QuickSightCollectorCommand. The provider class registers the collector under the same command name for the platform side. That provider does not take the place of the picocli wiring in this main class, so both registrations are needed.

The command itself, its config and the collector live in their own package. Here I only add the import and one array element, and nothing else in KosCollectorsMain changes. A test should check that `catalog-reltio` resolves as a subcommand of the main command. It should also probably check that its options, such as --reltio-tenant-url and --reltio-configuration-file, parse into the config builder.